In the field survey list, the lambda that renders each survey row calls its item `s`. That one-letter name makes the card's title, date and click wiring harder to read. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

In FieldSurveyListScreen, the `items(filteredSurveys, key = { it.id })` block names each element `s`. It then reads `s.displayName`, `s.startedAt` and `s.id` to build the FieldSurveyCard's title, date label and the onClick/onEdit callbacks. Nothing is broken. The issue is that a single letter hides what the row is bound to, and this is one of several similar cleanups in the UI. Other screens get the same treatment: `o` becomes `owner` in the landowner picker, the nested project and village maps in the profile screen get real names, and `contentUri` becomes `created` in the photo capture controller because it actually holds a pair.

I'll rename the parameter to `survey` and leave the rest alone. The `key = { it.id }` lambda can keep `it`, since it is a one-liner. The rename does not shadow the `survey =` named argument; that name is FieldSurveyCard's parameter, not a local. The change is purely lexical, so keys, filtering and the displayName fallback to `titleFmt` behave the same. No new test is needed beyond checking that the screen still compiles and renders.